The steps for "open the full review list from a loan product detail and wait until it is filled" are copied in several tests. The same goes for "go to the Me tab, open settings, press check for updates". The wait-and-sleep loop is also duplicated in the test support code. These copies should live in one shared place each, so the tests stay short and drift less.

Right now the rules test for liking a deleted review does its own `drain()`, clicks `loan_comment_foot_hot`, waits for the `LoanCommentActivity` to open, takes the `LoanCommentFragment` view, and waits until the adapter has data. A jobs test repeats the same sequence word for word. I'll put that sequence in one static helper in the jobs test class. The helper returns the comment activity only after the list has rows, so callers can read the adapter directly with no extra `waitFor`. Returning the activity instead of the list view fits the jobs test, which needs `c` anyway. The rules test can then drop its `LoanCommentActivity` import.

The settings "check for updates" navigation is handled the same way. The shell jobs test gets a static helper that returns the `SettingDetailActivity`, and the shell rules test calls it in place of its own copy. The two polling loops in TestSupport share a sleep-20ms-and-rethrow block, which becomes one private method. The tests' behaviour should not change: the rules test still likes the deleted review in both the hot list and the full list.